The clue loader and several other classes refer to resources such as the clue data files, sounds, layouts, view ids, colours and the preferences XML by hard-coded integer ids. These numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the app quietly loads the wrong clue file, plays the wrong sound or crashes with a missing-resource error. Every such reference should resolve by name and be checked at compile time. The order in which clue files are returned must not change.

Right now `getClueResourceIds` builds its list from thirty bare integers, 2131689472 through 2131689501, arranged in an unusual order. Matching those numbers to the raw resources gives the sequence clues_00, clues_01, clues_12, then clues_23 to clues_29, then clues_02 to clues_11, then clues_13 to clues_22. Nothing in the code ties these numbers to the files. If the raw folder changes, say by adding a new clue file or sound, the generated ids move, and this list points at the wrong data or at nothing. `loadTheme` or whatever reads these ids would then fail at runtime with no compile-time warning.

I'll import the app's `R` class and write each entry as `R.raw.clues_NN`. I'm keeping exactly the current order and not sorting it. Callers probably index into this list by position, and saved progress may depend on that, so reordering would change which clues a player gets. I also considered building the list in a loop with `Resources.getIdentifier` and formatted names. It's shorter, but it gives up the compile-time check and would naturally produce sorted order, which changes behaviour. Explicit constants are the safer choice here.

The same fragile literals show up elsewhere, and they need the same fix in the same pass or the problem stays half-solved. `AudioService` and `AudioUtil` use the click, wrong, correct and key sounds and music_0 to music_9. `AwsControlBox`, `AwsGridAdapter` and `AwsDiag` use layouts and view ids plus the dialog button colour. `AcrossApplication` uses the preferences XML. A test should check that the list still has thirty entries, that the order matches the sequence above, and that each id opens as a raw resource.